In MediaPreview, the remember checks compare the stored value against `UiComposer.empty()`. The scope lambda's skip check calls `isSkipping()` on its composer. Other parts of the codebase now use the standard Compose runtime API, so these calls no longer line up with it. The remembered visibility flag, the load-state callback and the derived aspect ratio should behave exactly as before. They should be written against the real Compose composer API so the file builds and stays consistent with the rest.

MediaPreview keeps three remembered values. The first is the visibility state, keyed on `title` and starting at `Boolean.TRUE`. The second is the `onState` callback, keyed on `visible`, which hides the preview when the load state is `Failed`. The third is the derived width-to-height ratio, keyed on `loadedRequest`. Each one is rebuilt when its key changed or when `rememberedValue()` returns the "nothing stored yet" sentinel. Today that sentinel comes from `UiComposer.empty()`. The nested scope also skips via `scopeComposer.isSkipping()`. These helpers belong to a wrapper that the surrounding code is moving away from. Other call sites probably already compare against `androidx.compose.runtime.Composer.Empty` and read the `skipping` property, so this file should do the same.

I'll swap the sentinel for the fully qualified `androidx.compose.runtime.Composer.Empty` rather than adding an import. That matches the other call sites. It also avoids a name clash with the local `UiComposer` type, which is still used as a parameter type elsewhere. The check stays an identity comparison (`===`), so a stored value that happens to equal the sentinel by `equals` can't be mistaken for "empty". For `isSkipping()` I'll use the `skipping` property. The dirty-mask condition, `(dirty and 0x5b) == 18`, stays as it is.

Nothing about behavior should change. A test should check three things. A new title shows the preview again after it was hidden. A failed load hides it. The ratio recomputes only when the request changes. I still need to check whether this file starts or ends groups through renamed wrapper methods. If it does, those need the same treatment.